Missing-view failures in NotificationActivity, and the matching checks in the other activities and fragments, go through small helper objects instead of throwing directly. The helpers hide the real exception type at the throw site. Kotlin also cannot see these calls as terminating, so dead `return`s pile up after them. Each failure should throw the standard exception in place, with the same message.

In NotificationActivity, the view-lookup path ends in `NullPointerHelper.throwWithMessage(...)` with the "Missing required view with ID: " message built from `getResourceName(missingViewId)`. The ViewModel check calls `IllegalArgumentHelper.throwWithMessage("Local and anonymous classes can not be ViewModels")` and then a bare `return`, because the compiler does not know the helper never returns. I want to write `throw NullPointerException(...)` and `throw IllegalArgumentException(...)` directly, keeping each message text the same. Then both imports can go. Making the helpers return `Nothing` would also fix the flow analysis, but it keeps an extra hop and leaves the exception type hidden at the call site.

The trailing `return` after the new throw becomes unreachable. It should be deleted, or it will at least trigger a warning. The same swap covers SettingsActivity, MoreActivity, InboxDetailActivity, InboxActivity, CalendarSearchActivity and BannerAdFragment, which use `NullPointerHelper`, `SharedCallbacks.fail` and `ErrorThrower.fail`. After that, it still needs checking whether any remaining callers keep those helpers alive. A test should inflate a layout with a required view missing and assert a `NullPointerException` carrying the resource name.